When a second plugin APK is loaded after the first, its content providers are never installed and its broadcast receivers are never registered. Both setup steps run once per process and then refuse to run again. Apps that load plugins on demand therefore find that later plugins silently lose their providers and receivers. Every plugin loaded through iFlex, whenever it arrives, should get its providers and receivers set up, and the ones already set up should not be set up again.

Today `ProviderHelper.installProviders` returns early once a single static `installed` boolean is true, and the flag is set after the loop. `ReceiverHelper.registerReceivers` bails out the same way on a `registered` boolean, which is set once any receiver is registered. After the first plugin, each call only logs. I could simply drop the guards, but then every call would reinstall providers and re-register receivers for the plugins already handled, so earlier plugins would get duplicate receivers. Instead I track state per plugin. Providers are keyed by the plugin context in a concurrent set, and the context is marked only after the reflective install call, so a failure still allows a retry as before. Receivers are keyed by plugin package name. Adding to that set at the start of the loop both checks and marks the plugin. One consequence is that a plugin whose receivers are all declared by the host still counts as handled, and that seems fine. `registered` stays public but changes type, so any other code that reads it probably needs a look.

The test should load a first plugin and then a second APK with its own receiver and provider subclasses. After a broadcast to the second plugin's action, the provider creation event and the receive event should both be recorded, in that order. `findPluginByReceiver` should map the second receiver class to the second `PluginApk`.